Two problems show up on the in-app inquiry and chatbot screens. First, when a page asks the app to open a link in the browser and that link carries its own query string (such as a FAQ URL with several parameters), the browser gets a cut-off or mangled address instead of the full link. Second, opening the chatbot with additional info that is plain text rather than a JSON object can break the screen. The full link should open intact, and non-JSON additional info should leave the chatbot usable and closable.

In AuthV4SocialView, the scheme handler reads the incoming URL's query with uri.query. That is the decoded query, which it then splits on "&" and "=". When the url parameter carries an encoded link like one ending "faq?a=1&b=2", decoding first turns its inner ampersands and equals signs into real separators. So the url value gets cut at the first inner "&", and the rest becomes separate bogus parameters. The fix is to split the encodedQuery and then decode each key and value with Uri.decode. Decoding the whole query first and trying to patch things up afterwards can't work, because once it is decoded the structure is already lost.

In the chatbot path, anything that isn't an empty string is passed to JSONObject(param). A comment there says that throws inside the posted block when the text isn't a JSON object. I'll catch the JSONException and return from the post, so nothing is sent but the block ends cleanly. The empty-string case keeps being sent as-is. The comment needs updating to say the block now ends before anything is sent. The screen itself should still open and close normally.

For tests, I'll sign in, show my inquiry, and play a c2shub://openbrowser URL whose url value is the Uri.encode of a link with two query parameters. Then I'll drain the started activities and assert that the last ACTION_VIEW intent has exactly the full link as its data string. A second test opens the chatbot with additionalInfo "order 7", taps the close button, and expects the SocialHIVESocialDialogClosed code. That mirrors the existing JSON test.